The JSON adapter for BannerConfig imports Moshi and Kotlin types through package paths that are not the real libraries, such as `moshi.JsonAdapter`, `moshiinternal.Util` and `kotlincollections.EmptySet`. Its `toJson` also depends on unrelated helpers, `ParcelUtils` and `ViewBinder`, to write field values. The class should build against the real Moshi and Kotlin packages, and it should serialize each field directly. The output JSON must stay exactly the same. This cleanup matches the one going on across the other generated adapters.

Right now `BannerConfigJsonAdapter` imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that don't match the real Moshi ones. It takes EmptySet from `kotlincollections` and not from `kotlin.collections`. In `toJson`, after `writer.name("begin_timestamp")`, it calls `ParcelUtils.writeValue` twice with the long adapter and then `ViewBinder.configure` with the boolean adapter. The comments say each of those calls writes one value and then the name of the next property, which is why each call gets the next key ("end_timestamp", "dismissable", "cooldown"). A view-binding class and a parcel utility have no business here. They hide plain serialization logic and tie the model to unrelated code. I'm pointing the imports at `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`, and dropping the `helpers.ParcelUtils` and `app.view.binding.ViewBinder` imports. I keep `region.RegionInfo` as it is, because I haven't checked whether it resolves.

Each helper call becomes `adapter.toJson(writer, value)` followed by `writer.name(next)`. That is what the comments describe, and it matches how the rest of `toJson` already writes fields. I could have kept the helpers and just fixed their imports, but writing the code inline is clearer and removes the coupling. The risk is key order or a missing `name` call, which would produce invalid JSON. So a test should serialize a BannerConfig and check that the keys appear in order from "begin_timestamp" through "cooldown", with the right values, and that the result round-trips through `fromJson`. Other adapters that use the same helpers need the same treatment. Parts of this class I'm not touching, such as any default-constructor marker, still need a look against the real `Util` API.